Exporting a project from My Space into the folder the user granted doesn't work reliably. If you open a project's menu, choose Details, then Export, pick "No author" and tap Continue, the quiz should land in the workspace folder and read back with its title and questions. When the storage-access workspace is enabled this goes wrong, and the package list and workspace index can end up with duplicate or misplaced entries. Users need export into their chosen folder to just work. The flow also needs a regression test driven through the real My Space UI, the same way the existing share test drives it.

The share test in MySpaceShareTest builds its whole setup inline. It writes a one-question quiz, opens My Space, waits for the single row in the first fragment's RecyclerView, and clicks that row's action button to get the popup menu. The export scenario needs exactly this setup with a different file and title, and then picks R.id.action_details instead of R.id.action_load. So I'm pulling that setup into a static helper that takes the quiz file and title and returns the MySpaceActivity with the row menu open. The legacy-storage and permission grants stay in the share test, because the export test runs under a granted SAF folder, not legacy storage.

The cause sits in how document URIs are compared. WorkspaceStorage builds a child's URI as a tree URI when it should build a document URI. After that, Workspace and PackageBrowserFragment compare packages by raw URI string or by Uri.getPath(). A file written through SAF and the same file as indexed don't match under either comparison, and getPackageKind can't place a document URI under a local directory. Comparing through DocumentUriUtils storage keys and paths makes both forms of the same file resolve to one place. Changing the tests alone would only hide this.

The new test in HomeActivityTest reuses the helper on project1.qcm with the title "Project one". It goes through ExportDialog and then MessageDialog, waits until the title on disk is "Project one", and checks that the file read back from the workspace folder has exactly one question. That covers both the write location and the content. The share test must keep passing unchanged through the helper, and the helper should stay package-visible so the other test class can call it.